On the SX margin trading tab, the login header and the extra panel meant only for logged-in users never follow the account's login state, so the page looks the same whether or not the user is signed in. The SX margin page should show or hide these parts with login state, matching the other broker trade tabs.

MarginFragmentForSx supplies its own layout, sx_fragment_margin, through getLayoutId and inherits its view binding from MarginFragment. It holds no reference to the login header view or the logged-in extra panel in that layout, so nothing in the subclass can toggle them when login state changes. The HT trade fragment does the same thing for its own logged-in sub panel: it looks the view up in its binding step next to its other views. I follow that pattern here. I override bindViews, call super first so the parent's views are still bound, then look up login_header_view and logged_in_extra_panel into fields. Putting these ids in the shared MarginFragment instead would tie every broker's layout to them.

The ids have to exist in sx_fragment_margin. If a variant lacks them, findViewById returns null, so whatever code ends up toggling visibility needs a null check. The toggle itself, probably wired into the login-state callback, still needs a look. A test should check that both panels follow logged-in and logged-out states and that the parent's bound views still work.